HotCommentAdapter no longer lines up with the shared list adapter and view-holder API. Its overrides, its view lookups and its bind method still use the old names. Its Glide calls go through single-letter methods whose meaning is unclear.

The adapter should fit the current base adapter and holder contract so it builds and runs. It must behave as before:
- voice type 2 shows as a hot-comment row and every other type shows as an attribute row;
- previews load with the ph_hot_comment placeholder;
- avatars are drawn through CircularBitmapTarget.

It should match the sibling voice adapters so the three stay consistent.

Today HotCommentAdapter extends BaseRecyclerAdapter<VoiceCardInfo>, but it overrides getItemViewType and onCreateViewHolder, which are the plain RecyclerView.Adapter names. Its two holders, HotAttrViewHolder and HotCommentViewHolder, look up views with findView and bind through bindData. Every Glide chain is written with opaque calls such as a(...), d(...), f() and a(). I can't read intent from those, and they only compile against one specific Glide surface.

BaseRecyclerAdapter now handles header rows, footer rows and a load-more footer. It declares createHolder(ViewGroup, int) as abstract and offers getViewType(int). The positions it passes to getViewType and getItem are data positions that do not count the headers. The base class probably implements the RecyclerView methods itself, so it can map adapter positions past headers. If this adapter kept overriding getItemViewType and onCreateViewHolder directly, it would bypass that mapping. Then getItem(position) could read the wrong card, or go out of range, whenever a header is present. So I am not keeping the RecyclerView names with a manual offset. I will rename to getViewType and createHolder and let the base class own the translation.

The view-type logic itself stays exactly the same. getVoiceType() == 2 maps to type 1, the hot-comment holder, and anything else maps to type 2, the attribute holder. createHolder keeps its switch, and its default still throws InvalidParameterException for a type that getViewType never produces. I will update the comment there so it names getViewType. On the holder side I will switch to findViewById and bind. I still need to check that EasyViewHolder now declares exactly those names, so that the @Override annotations hold. The null-meta branches in both bind methods are untouched by this work.

For Glide I will spell out the chains that the single-letter calls probably stand for:
- previews use load(url).placeholder(R.drawable.ph_hot_comment).into(previewImage);
- the avatar uses load(sFaceIcon).asBitmap().centerCrop().into(new CircularBitmapTarget(userIcon)).

CommentAdapter gets the same avatar chain in the same change. Keeping the order as asBitmap and then centerCrop matters, because CircularBitmapTarget probably expects a bitmap. I will confirm that the Glide version on the classpath exposes these methods on the type returned by with(context).

The other subclasses of BaseRecyclerAdapter need the same renames. AllVoiceAdapter needs getViewType, createHolder, findViewById and bind. CommentAdapter, on its DiffDataAdapter base, moves to createHolder, isItemSame and isContentSame. Any remaining subclass or EasyViewHolder user still needs a look, since a missed override would either fail to compile or stop being called.

A test should pin down several behaviours:
- a VoiceCardInfo with voice type 2 yields a HotCommentViewHolder;
- any other type, including an unknown value, yields a HotAttrViewHolder;
- createHolder throws InvalidParameterException for a view type other than 1 or 2.

It should also check that, with a header added, getViewType and getItem receive the data position, so the first card still maps to the right holder. Binding a card should request the ph_hot_comment placeholder for the preview and route the avatar through CircularBitmapTarget.